The attachment accessibility delegates, such as ButtonAccessibilityDelegate, are built on a local AccessibilityDelegate/NodeInfo wrapper instead of the standard AndroidX accessibility classes. They should use AndroidX accessibility classes, consistent with the other delegates, so they plug into ViewCompat-style APIs and are easier to maintain.

ButtonAccessibilityDelegate now extends accessibility.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes a nodeinfo.NodeInfo. It calls DEFAULT_DELEGATE with the raw node in info.node, then sets the class name to "Button". That wrapper duplicates what AccessibilityDelegateCompat and AccessibilityNodeInfoCompat already provide. The sibling delegates in attachments and app.annotation (PlainButtonDelegate, VideoPlayDelegate, AttachmentEditDelegate and the app.annotation button and option delegates) are moving to AndroidX at the same time, so this one has to follow to keep the set consistent.

I'll switch the base class to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. Instead of reaching into DEFAULT_DELEGATE with the unwrapped node, I'll call super.onInitializeAccessibilityNodeInfo. That keeps the order: default setup first, then the "Button" class name, so the role is not overwritten. Whoever attaches this delegate probably needs to go through ViewCompat.setAccessibilityDelegate, and that wiring still needs a look. A test should check that a view using it reports class name "Button" and still carries the default node properties.